The item click and long-click listeners for the categories, note-selection and trash screens are still typed against an unclear base class, and they read a TrashActivity flag under an old name. They should accept the standard AppCompatActivity the screens now extend, and use the select-mode flag's current name.

ItemClickListener keeps an int kind and an owner typed as f.i_2. Kind 0 casts the owner to CategoriesActivity, kind 1 to SelectNotesActivity, and any other kind to TrashActivity. On the trash path, when the owner's oneNoteSelected flag is set, it shows the context menu. The activities are moving onto AppCompatActivity; SelectNotesActivity and SettingsActivity already do. So the owner field and the constructor parameter should become AppCompatActivity. The ContextMenuHelper import from menus goes, probably because that helper is reachable without it, and that is worth a compile check. The TrashActivity flag is now selectModeActive, so the check uses that name.

Keeping the casts means the class javadoc's rule that the owner must match its kind still holds. ItemLongClickListener needs the same type change and flag rename. Tests should check that with select mode active on the trash screen a click shows the context menu, and that a wrong owner type still fails the cast.